The coroutine context classes, and a few other files, import standard types under misleading aliases. CoroutineContext.Element is called ContextElementOrNull, though it is never nullable. Function2 is called BlockFunction. Readers have to translate these names back to the real ones, and the "OrNull" alias wrongly suggests a nullable type. The code should name these types by their real names, with no change in behaviour.

CombinedContext imports kotlin.Function2 as BlockFunction and CoroutineContext.Element as ContextElementOrNull. It uses those aliases in the element property, in contains, in the cast inside containsAll, and in the fold and get signatures. ContextElementOrNull misleads most: the type is non-null, and the one nullable use in ContextFolder already writes a separate `?`. ContextFolder also imports Element a second time as ContextElement, so a single type goes by two names in one file. Every alias is only a rename, so removing them cannot change what anything does. Overrides of fold and get still match the CoroutineContext interface, because the aliases named exactly the interface's own types.

I will use the qualified CoroutineContext.Element instead of importing Element directly. That reads clearly next to Key and avoids a bare "Element" that could be confused with other types. The same cleanup applies to EmptyContext, AbstractElement and ContextFolder, where ContinuationInterceptor.Key replaces its alias. It also applies to unrelated files with similar aliases: BlockFunction for Function2, ViewActionHandler, ActionBarDelegate and DirectionAlgorithm. Every use of a removed alias has to go, or compilation breaks. The existing context tests for fold order, get, and equality through containsAll should pass unchanged, and a clean compile is the main check.